Fragments and activities override setup hooks and call base-class helpers under inconsistent names. Some use initView, others initViews or initData, and titles are set through setTitle or setToolbarTitle. The wallet import screens should follow the single base-class contract that the other screens are moving to, so subclasses stay consistent and keep compiling.

Right now ImportWithMnemonicFragment overrides initView() to set up its right-hand keystore link, its title via setTitle, and its three-column recycler. Its validation flow calls showLoadingDialog() when subscribed and hideLoadingDialog() in doFinally. The same scattered naming appears across the other fragments: initView, initViews and initData for the setup hook, and setTitle or setToolbarTitle for titles. The base class is being consolidated around one lifecycle hook, loadData(), one title helper, setTitleRes, and a showLoading/hideLoading pair. The screens that keep the old names probably stop overriding anything or stop compiling.

So I rename the override to loadData, switch to setTitleRes, and use showLoading/hideLoading. The private showLoading(Disposable) wrapper stays, and overload resolution picks the base no-arg showLoading(). ImportWithKeystoreFragment, CreateWalletFragment and the news/markets fragments get the same treatment, while the activities rename initView to initData. A check should confirm the title appears and the loading indicator hides after validation succeeds or fails.